The SKU bottom-sheet dialog has confusing names. Its configuration method is called newInstance, but it is an instance method that returns nothing and only fills in fields on a dialog that already exists. This misleads anyone reading the call site in ProductDetailActivityV2. Inside the purchase and SKU-lookup code, locals are named lamda, ggb, fs and goodsOrderGoodsDto, which hide what they hold. I want the method and the locals named for what they actually do, with no change in behaviour, so the order payload and the SKU key format are easier to follow and review.

Today ShopSkuDialogFragment exposes a public void newInstance(ProductDetailActivityV2, ProductDetailBean, ProductPresenter). It stores the spec bean, its spec list, the image path, the host activity and the presenter on the existing object. Its own Javadoc apologises that "despite the name" it returns nothing. The class comment also says newInstance must run before onCreateView, because that method reads result, list, imagePath and productDetailsActivity2 without null checks. The name clashes with the usual Android static factory idiom, which SpecificationsDialogFragment in this project actually follows. So the ProductDetailActivityV2 call site looks like it throws away a returned fragment. I'll rename it setUp, update the Javadoc and the class comment to match, and change the one caller that constructs the dialog, calls the method, then shows it. Other callers of ShopSkuDialogFragment.newInstance probably don't exist, but I'll search the project before committing.

I'm not turning it into a real static factory with a Bundle. The method keeps live references to the activity and presenter, which can't go into arguments. Redesigning that lifecycle is a separate job. A plain rename keeps behaviour identical.

In BuyShop and the SKU-lookup method, the key built from the selected ids is called lamda. It loops over result.getStandardcfg().getSpec(), looks up each spec name in productDetailsActivity2.getSelectSkuId(), and appends the id plus ':'. Then it trims the last character. skuKey says what it is: the value sent as "standardcfg" and passed to productPresenter.productSku. In BuyShop, ggb is the outer map holding "goodsOrderDtos", so I'll call it orderPayload. goodsOrderGoodsDto is really the list of orders, so orders. fs is one order map holding "goodsOrderGoodsDtos", so order. The map keys themselves must stay byte-for-byte the same, because the server reads them. goodsOrderGoodsDtos and map already read fine, so I'll leave them.

The edge cases stay as they are, and the comments already describe them. A spec with no selection still contributes the text "null". Zero specs still makes substring(0, -1) throw. The two single-pass loops still produce one order with one goods entry. The lookup path still runs only when the spec count equals getSelectProName().size(). I won't touch any of this here, since the point is a rename with no behaviour change.

The same cleanup is going into nearby files with the same problem. SpecificationsDialogFragment.newInstance gets parameter names productId and presenter, and view1 becomes bottomSheet. ProductDetailDialogEvent's constructor argument is renamed from index to skuname, which makes its explanatory comment unnecessary. CountDownTextView.start uses seconds instead of position, matching its own tick comment. All of these are local renames.

For testing, the useful check is that the request is unchanged. With two specs selected as 3 and 7, the standardcfg value and the productSku argument should both be "3:7". The BuyShop payload should still be a map with one "goodsOrderDtos" entry: one order whose "goodsOrderGoodsDtos" holds one map with goodsid, count and standardcfg. A smoke check that the product detail screen still opens the dialog via setUp and show confirms the caller was updated.